In the shared cart adapter, the click handling for the products-from-wishlist row is written inline inside the holder's bind code, which makes that method long and the forwarding hard to read or test on its own. Move it into a separate, named handler without changing behaviour.

Right now, when this branch of the ProductFromWishListHolder bind runs, it builds a fresh anonymous WishListAdapter.OnSharedButtonClick. That listener forwards four events to actionCallBack: share goes to shareProductFromWishlist, move to cart goes to moveProductFromWishlistToCart, remove goes to showRemoveDialog, and item click goes to openProductFromWishList. The forwarding itself is fine. The problem is that it sits in the middle of the binding logic, where it can't be reused or tested separately.

I'll put the forwarding in a named class in this same file, ProductFromWishlistCallback, and build it from actionCallBack and the holder, this@ProductFromWishListHolder. The call site then becomes one setListener line. I could make the holder implement the interface itself, but that mixes binding with event routing, so I'm keeping them apart. The holder is passed in for any holder-specific context the callback needs, probably. The safe call on the nullable productFromWishlistAdap and the assignment of the adapter to recyclerProductsFromWishlist stay as they are. A test should check that each of the four events reaches the matching actionCallBack method with the same item.